The ad controllers (interstitial, banner, app open) name the same show states differently, for example "no internet" versus "offline" or "show ad" versus "ready". Each of those names should resolve to the shared state object, so that comparisons behave the same in every controller.

AdShowState defines one instance per state, such as OFFLINE, PREMIUM and READY. equals is not overridden, so states are compared by identity. The controllers now refer to states as SHOW_AD, LOADED, NOT_ENABLED, NO_INTERNET and similar names. If those names were separate `new AdShowState(n)` objects, a check like `showStatus != SHOW_AD` could fail even when the codes match. I therefore make each alias point at the existing constant. Renaming every call site to one vocabulary would also work, but it touches many classes that each keep their own naming. The aliases must be declared after the constants they point at, or the compiler would reject them as illegal forward references.

The mapping has consequences. NOT_ENABLED points at INIT_FAILED, so the app-open path for a disabled AdManager now yields INIT_FAILED instead of DISABLED; that is worth a second look. A test should check that each alias is the same object as its target and that READY, returned under either name, passes the show check.